The adapter for the education list keeps its click callback in a field with a misspelled name, `listene`. The sibling honor and experience adapters use their own odd names, `listene4` and `listener2`. This is confusing to read and to search for. Rename the field to a clear, consistent name in all three adapters. Click, delete and add behavior must stay exactly as it is.

Right now EducationAdapter stores its EducationListener in a private field named `listene`, and `setListener` assigns to it. The item view holder's click handler null-checks that field before calling `onEducationClick` or `onEducationDelete`. The add-item holder does the same before calling `onAddEducationClick`. The name is only a typo, but it makes a reader stop and wonder whether it is a different field from the `listener` parameter. HonorAdapter and ExperienceAdapter have the same problem with `listene4` and `listener2`, and HonorAdapter's setter parameter is also named `listener4`. So I'm renaming the field to `listener` in all three, and the setter parameter to `listener` where it differs.

With the field and parameter sharing one name, `this.listener = listener` is required in the setter. A bare assignment there would silently assign the parameter to itself. The field is private, so every reference is in the same file, and the compiler will flag any use I miss. The public `setListener` signature keeps its type, so callers probably need no changes. The null checks stay, so clicks with no listener set still do nothing. This is a pure rename, and a test only needs to confirm that a set listener still receives click, delete and add events.